In the broker list, rows recycled while scrolling sometimes keep data from an earlier broker: a star rating on a broker with none, tags that belong to someone else, or position and company fields on a broker who is not a consultant. Each row should show only its own broker's data.

The adapter reuses view holders, but getView only sets fields on the branches where data is present. When there is no rating, it sets numberName to the role name and leaves ratingBar at whatever the last broker had. The tag views tag1 to tag4 are presumably made visible only for as many tags as eachTagNames yields. The level and place views are filled only inside the ROLE_CONSULTANT branch, and only when position or company is non-empty. So a recycled holder carries stale stars, tags, position or company into rows that lack them.

I could add an else to each branch, but there are many branches: the tag count, the non-consultant case, and each empty field. Resetting first is simpler. I set the rating to 0 in the no-rating branch. Before the tag block I hide all four tags, and before the consultant check I hide level and place. The existing code then shows whatever applies. I still need to confirm that those branches call setVisibility(VISIBLE) when they show a view. A test should bind a fully populated consultant row and then reuse it for a row with no rating, no tags and a non-consultant role, and check that all of those views are cleared.